UserCardlIndexAdapter duplicates nearly all of QueryCardAdapter: the same count, item and row-binding code for name and ID number. The only differences are its row layout and an extra status-name field. I want that duplication gone, so a fix to the shared binding lands in one place and the two lists stay consistent.

Today QueryCardAdapter's getView always inflates R.layout.querycarditem when convertView is null, then fills txtName and txtIDCardNo. UserCardlIndexAdapter is a copy of it. It inflates R.layout.user_card_item instead and also sets txtStatusName. The layout is hard-wired inside getView, so a subclass cannot reuse the base binding. That hard-wiring is the only thing forcing the copy.

I'll add a package-visible `layout` field to QueryCardAdapter, defaulting to R.layout.querycarditem, and inflate from it. The subclass then calls super, sets `layout` to user_card_item, calls super.getView and sets only the status text. A field is simpler than an overridable method, and it can't be read before the constructor finishes, because inflation only happens in getView. One thing to check is that user_card_item still carries txtName and txtIDCardNo, since the base getView looks both up. A test should confirm that each adapter inflates its own layout and that the user rows show the status name.